The add-baggage test drives its screens' view models directly. It builds a hand-made booking object and assigns the chosen offer into a map. It never opens the booking from Home, never taps an offer, and never reads the total or the quote on screen. Its own backend, login and polling setup also duplicates what other booking tests already share. The test should instead go the way a member does: open the flight booking from Home, add 20 kg for one passenger, see the total, continue, and see the payment quote. It should also cover the confirmation shown when the price has gone up in the meantime.

Today AddBaggageTest starts a BackendServer by hand, registers and approves a phone login, and sets AppSession's login response. It builds a HomeActivity with Robolectric and then works purely through ViewModelProvider. It feeds AddBaggageViewModel a FlightBookingTicketInfoObject it constructs itself, puts the first 20 kg offer into outboundSelected, and calls updateTotalPrice. It then hands getBaggageRequest to PaymentAddServiceViewModel.initData. A private waitUntil loop idles the main looper until LiveData values appear. None of this proves that the booking details screen, the add-baggage list, the price text or the payment screen behave. A broken layout, a wrong click handler or a mis-bound adapter would all pass.

I want the test to drive the UI the way the other booking tests are moving to. SignedInMember already gives me a started backend and a signed-in account, plus a waitFor helper. FlightBookingOnHome opens Home, goes to Bookings and taps the booking row to reach BookerBookingAirlineDetailsFragment. UserTaps finds views by text. With these I can drop the manual setup, the @Before, and waitUntil. Fields become vals initialised in init, and @After just calls member.stop().

The seeded booking now has to look like something the details and list screens will render and offer baggage for. That is probably why the leg needs an airlineId backed by an airline seeded in the store, plus duration, airports, and a departure date three days ahead in dd-MM-yyyy with a time. The booking also needs paymentStatus success, isTwoWay false and adult guests. Without these, the row or the Add baggage entry may not show, so I'll check which fields each screen actually reads. A fixed screen size in @Config keeps off-screen views from tripping the taps.

Driving the list has a subtlety. I tap "30 kg" before "20 kg" so that both offers are known to be listed for the passenger. Then I wait until tvPrice on AddBaggageFragment is shown and contains PriceFormat.priceFormat(250_000), and only then tap Continue. For the happy path, I wait for tvFinalPrice on PaymentAddServiceFragment to show 250,000 and check that the payment button label is visible. On the backend, the store should keep exactly one baggage request for the booking, with one item and a totalAmount of 250,000. That last check replaces the old comparison with the view model's orderCode.

For the price-rise case, I open the list and tap 20 kg, then mutate the leg's first offer to 300,000 before tapping Continue. Since the shared JsonObject is what the store serves, the quote call should see the new price. The user-visible result is the message_baggage_price_changed text formatted with 300,000. I assert that text appears and that no baggage request was kept. I don't reuse choose20kg here, because it already taps Continue.

FlightBookingOnHome.openDetails currently taps the one-way label to hit the row. The cancellations test is being rewritten the same way for round trips, so openDetails should take the trip label as a parameter, defaulting to one_way. Baggage relies on that default. The tests should pin the total on the baggage screen, the quote on the payment screen, the single kept request with its amount, and the changed-price message with nothing kept.